Two comments in the Withdraw activity point to other code by bare line numbers ("the check at 227", "the limit check at 253"). Those numbers go stale as soon as the file shifts. The comments should name where the referenced checks live so readers can find them.

The dot-counting loop in Withdraw uses indexOf starting at index + 1, so it never looks at the first character. Its comment explains why that is harmless: an earlier check has already rejected a leading ".". But the comment calls that check "the check at 227". The Javadoc on getdate() says the saved balance feeds "the limit check at 253". Those line numbers probably no longer match where the checks sit, and they will drift with any further edit. A reader following them lands on unrelated code.

I'll describe each check by where it lives instead of by line number. The leading-dot rejection comes before the loop, so "above" is enough. The balance limit check belongs in onClick, and I should confirm that's still true before naming it. The rest of each comment stays as it is, including the "1.2.3" gives j = 2 example. Only comment text changes and behavior is untouched, so no test applies.